The data-binding `bind` helper for the enable-notifications input fragment passes the layout as the raw integer 2131626648. That number silently goes stale when resources are regenerated. The binding should point at the mobile bank account enable-notifications input layout through a stable symbolic resource reference.

Right now `MobileBankAccountEnableNotificationsInputFragmentBinding.bind` calls `ViewDataBinding.bind(null, rootView, 2131626648)`. That literal means something only as long as the generated resource table keeps the same numbering. If resources are added or reordered, the number can point at another layout or at nothing. The fragment then gets a different binding or none, and the cast can fail, as the existing comment warns. The fragment that inflates this layout uses the same literal, so both sides have to move to `R.layout.mobile_bank_account_enable_notifications_input_fragment` together. The sibling bindings and view-binding classes in this module get the same treatment.

I am importing the module's own `R` (`ru.melrano.mobile.feature.efs.mobilebank.impl.R`) rather than pulling in another module's R, because the layout belongs to this feature. A check worth adding is that binding an inflated root of this layout returns a non-null instance of this binding class.